Visibility values in RecentOrderCardBinding and the other binding classes are set with bare integers, 0 and 8, rather than the named View constants. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. The goal is to use View.VISIBLE and View.GONE throughout, so the intent reads directly with no change in behaviour.

In RecentOrderCardBinding's binding code, the branches that compute values already use View.VISIBLE and View.GONE, for example layoutAVisible from loading, titleVisible from mCount2 and nameVisible from showName. The fallback branches, taken when the relevant dirty bits are clear, assign a literal 0 instead. That is numerically View.VISIBLE, so nothing is broken, but it mixes styles inside one method. It also hides the fact that the fallback means "visible". I am replacing each literal 0 with View.VISIBLE for layoutAVisible, layoutBVisible, titleVisible and nameVisible. The values stay identical, so no dirty-flag logic or condition changes.

I am applying the same cleanup to the sibling bindings: CacheSettingsBinding, PromoBannerBinding, ImpressumBinding, RewardCardBinding, PaymentMethodsBinding2, LoyaltyHistoryBinding, LoyaltyCardBinding, CartItemRowBinding, CheckoutCartItemBinding, ProductSummaryBinding3 and a few unnamed ones. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, keeping each ternary's branch order so nothing gets inverted. Each of those files needs an import of android.view.View if it lacks one. Because the constants equal the old literals, existing binding tests should pass unchanged. A focused test could still confirm loading and not-loading states produce the expected visibilities.